The comments adapter and several sibling adapters load avatars through an image loader whose classes and methods have opaque names (g_2, d_2, f_2, b_2, and calls like a(), b(), c()). Nobody can tell from the code which placeholder is used when, what gets cached, or how the rounding is set. These adapters should use the image loading library's normal, readable API instead. Avatars should look and behave the same: the same default image while loading, for an empty address and on failure, memory and disk caching, and rounded corners at 200.

In CommentsAdapter, the field imageLoader comes from g_2.a(). avatarOptions is built in the constructor by a chain on f_2: three calls that pass R.drawable.tiexiang_default_img, two boolean calls, a b_2(200) argument, and a final a(). In convert, imageLoader.a(url, ivAvatar, avatarOptions) loads the sender's icon from AppConfig.baseUrl plus "user_icon/". The names say nothing about what these calls do, so every adapter that copies this chain passes the same unclear meaning along. I want to switch to the Universal Image Loader public types: ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer and displayImage.

I could add a local wrapper with readable names around the existing calls. That would still leave the unclear types underneath, and every adapter would need to route through the wrapper. Using the library's own API directly is clearer. The chain order probably maps as follows: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the two true flags become cacheInMemory and cacheOnDisk; b_2(200) becomes RoundedBitmapDisplayer(200); and the closing a() becomes build(). I need to keep that order exactly so the placeholders and caching do not swap. The rest of convert, including the title spans and the in_time parsing that skips only the time text when it fails, stays untouched.

The same pattern appears in BelikeAdapter, FlowerAdapter, FriendPictureAdapter and NearCollectAdapter, and probably in more adapters, so they all change together. In FriendPictureAdapter the picture options have no rounded displayer, and that must stay so. I still need to check that the library dependency and its global configuration are in place where the app starts. A check should confirm that avatars still appear rounded, that the default drawable shows while loading, for an empty icon and on failure, and that images are served from cache on a second bind.